The Robolectric tests each force a plain Android Application through a per-class override, with comments saying this is only "until TBApplication is in the build". Tests should now start under the app's real Application class, so they exercise the same startup the shipped app uses.

Right now ColorFetchTest, like ScoreBoardTest, CompassTest, SplashAdTest, PreferencesStoreTest and most other Robolectric tests, carries @Config(application = Application::class). Several of them note it is a stopgap until TBApplication is in the build, or that TBApplication "is not in the build yet". That override keeps Robolectric from constructing the application named in the manifest. Now that the real application is meant to be available, the override only hides it. I'm dropping the annotation, and the Config import with it, so Robolectric falls back to the manifest's application. I'm not pointing each test at TBApplication explicitly, because the manifest already names the class and a per-test setting would just duplicate it.

In ColorFetchTest the android.app.Application import exists only for the annotation, so it goes too. CompassTest, ApkExtractTest, LevelTest and WXPayEntryTest keep that import, so I still need to check whether anything else in them uses it. The real application's onCreate probably touches SDKs, preferences or AppContext, and every test now runs that code. The tests to watch are ones like PreferencesStoreTest and SplashAdTest, which depend on global state. The full suite has to pass as it is.